The helpers that split a channel path into its two gate halves and offset a path sideways are currently extension functions on the path type. That makes them show up on every such value and read like general-purpose operations on paths, even though they only serve the painter's drawing of channels and stubs. Please turn them into plain helper functions that take the path as an argument. Drawing output must stay exactly the same: same halves, same strand offsets, same draw order.

Today the painter gets each channel's two halves with path(view, channel).halves(). That happens in three places: the faded/opaque channel pass, the stub pass for gates in gateSides, and the three-strand stub drawing. In that last one, base is also offset with base.shifted(-stubWidth / 4) and base.shifted(stubWidth / 4), and the resulting list is mapped through halves(). The integration stubs do the same with stub.shifted(...). All of this goes through extension calls on the path value, so the helpers live on the type rather than with the code that uses them.

I want these to be ordinary functions: halves(path) and shifted(path, offset). Every call site then reads as a painter operation, and the path type no longer carries drawing-specific methods. The other option the code suggests is to keep the extensions and just narrow their visibility. That still leaves the dotted, type-attached style, and a reader would still take them for path API. The plain-function form is a purely syntactic change at the call sites, so arguments and results stay identical. The destructuring of halves into aSegment/bSegment and the first/second access on mid, left and right keep working, because the return shape does not change.

The definitions have to move or be rewritten wherever they currently live, and any other callers in the module probably need the same conversion. I still need to check that. The offsets must stay at -stubWidth / 4 and +stubWidth / 4, so the strands still cover the full stub width. A test should check that halves splits a path into the same two segments as before, that shifted moves a path by the given signed offset, and ideally that a painted view is unchanged for a shared channel and an integration stub.